In SafeCharacterFilter's filter loop, the flag that decides whether to keep the original input is named `modified`. Yet it is true when nothing was dropped and false once a character is removed. The name says the opposite of what it means, which misleads anyone maintaining this filter. The name should match the flag's meaning.

The loop starts with a boolean set to true. It appends each character that GameAppActivity.isCharAllowed accepts to the StringBuilder `stripped`. For any other character it sets the flag to false. If the flag is still true afterward, filter returns null so the original text is kept. Otherwise it goes down the branch that uses the stripped text. The logic is correct, but the flag is called `modified`, so `if (modified) return null` reads as "if changed, keep the original," which is backwards. I'm renaming it to `unchanged`, which matches how it starts and when it flips.

I could instead invert the flag so that `modified` starts false and becomes true on a drop. That would touch the condition and both assignments, and it risks flipping the behavior by mistake. A pure rename keeps the true/false semantics exactly as they are. The variable is local to the method, so nothing else needs updating. Behavior is unchanged: all-allowed input should still yield null, and input with a disallowed character should still take the stripped path.